The generic bottom sheet picker dialog shows any list of strings passed in its arguments. Its inner adapter, though, carries a name tied to work order actions. That misleads anyone reading or reusing the dialog. Rename it so it describes what it really shows, with no change in behavior.

BottomSheetPickerDialog casts its root view to a RecyclerView and gives it a LinearLayoutManager. It then sets an adapter built from whatever string array sits under ARG_ITEMS. The adapter only holds mItems and binds them, so nothing in it is specific to work orders. The WorkOrderActionsAdapter name is probably left over from one early use. It hints at domain logic that isn't there. The simplest fix is to rename the private inner class to something neutral like ItemsAdapter. I will keep its structure as is rather than pull it out into its own file, since it is private and only this dialog uses it.

Three places have to change together: the class declaration, the generic parameter that points to its own ViewHolder, and the constructor. The construction site in the view setup must change too. Because the class is private, no outside callers should break. I should still search the project for stray references. Along with this, similar naming cleanups go into NotificationPublisher and EndRecyclerViewListener. There is no behavior to test beyond the existing checks that the dialog builds and lists its items.